The detail list adapter cannot show a notice message row. View type 17, which shows one plain-string notice line per element, is fully commented out: its bind method, its view holder creation, and the imports they need. An adapter built with type 17 therefore falls through to the default branch, which treats the rows as the sold-out menu screen's price lines. That is the wrong holder and the wrong layout, and it will probably fail. Type 17 should inflate the notice message layout and bind each string as the row's label, like the other row types.

Today, case 17 is wrapped in block comments in both onBindViewHolder's switch and onCreateViewHolder's switch, and so is bindNoticeMessage above them. The aside gives the reason it was parked. The body casts the holder's binding to LabelItemBindingImpl and writes its item and dirtyFlags fields. The project's binding for that line is ItemTextDotBinding, whose fields are label and mDirtyFlags. The imports for the row are parked too: SimpleViewHolder sits inside the block comment with the receipt and price row imports, and LabelItemBindingImpl sits in its own commented block. With the cases gone, type 17 reaches the default branches and gets a BindingViewHolder for price lines.

The fix is to bring the row back and point it at the names that exist. bindNoticeMessage will cast viewHolder.binding to ItemTextDotBinding, set binding.label, and OR 1L into binding.mDirtyFlags while holding the binding's lock. It then calls notifyPropertyChanged(62) and requestRebind, and runs executePendingBindings as before. I considered renaming ItemTextDotBinding's fields to item and dirtyFlags so the old body would compile unchanged. That would break the rest of that binding class, which is written around label and mDirtyFlags. Adding a separate LabelItemBindingImpl class would give the same layout a second binding. Fixing five lines in the adapter is the smaller change.

Other files have to change with it. SimpleViewHolder is a new small RecyclerView.ViewHolder in app.dialog. It keeps a public final LabelItemBinding and passes getRoot() to the super constructor. Its import in the adapter moves out of the parked block, which keeps the receipt and price imports commented. ItemTextDotBinding needs a public override of requestRebind that calls super, because the adapter calls it from outside the binding's package. In onCreateViewHolder, I'll switch the inflate call from ViewDataBinding.inflateInternal to DataBindingUtil.inflate with the same arguments (R.layout.item_notice_message, parent, false, null). That matches how case 16 inflates and avoids relying on the internal entry point. The comments get shorter: the case labels just say "a notice message row". bindNoticeMessage notes that its line binding is ItemTextDotBinding with label and mDirtyFlags.

One edge case is the cast. SimpleViewHolder types its field as the base LabelItemBinding, and the bind path casts it down to ItemTextDotBinding. If the mapper inflates item_notice_message into some other LabelItemBinding subclass, binding throws a ClassCastException. I still need to check that the binder mapper returns ItemTextDotBinding for that layout. The property id 62 is carried over as it was, so I should also confirm it is the label's id in this project's BR table. If it isn't, the notify call is harmless but has no effect, and requestRebind does the real work. The items are read as a List of String, so a type-17 adapter must be fed strings. Anything else fails on the cast in bindNoticeMessage.

The old aside also noted that nothing in the tree constructs DetailListAdapter(17). Restoring the case doesn't change that, so no screen shows the row yet. What it does is stop type 17 from silently landing in the price-line branch, and it makes the row ready for a caller. Other branches, including case 16 and the default, stay exactly as they are.

A test should build the adapter with type 17 and feed it a list of strings through submitList. It should check that onCreateViewHolder returns a SimpleViewHolder whose binding is an ItemTextDotBinding. After binding each position, the binding's label should equal that position's string. It should also confirm that type 17 never produces the sold-out BindingViewHolder.